The IronSource banner listener no longer matches the adapter it serves. The core utilities now live under the mediation core package. The banner adapter class that owns the ad and revenue maps is the IronSource-specific one, and it names those maps differently than the listener expects. Until the listener is brought back in line with the relocated helpers and the adapter's current fields, the IronSource banner module does not compile. Loaded banners and their revenue must still reach the mediation layer as before.

Today BannerAdListener imports cpuExecutor and Tlog from ir.tapsell.core.internal and types its adapter as BannerAdapter. On load it writes the ad into adapter.adsById and emits PRECISE revenue through adapter.paidEventSubjects. The concrete IronSourceBannerAdapter keeps its ads in a map called ads and its revenue in revenueSubjects, which are now BehaviorRelay values rather than PublishSubject. The helpers have moved to ir.tapsell.mediation.core.internal. So the listener needs the IronSource adapter type, since those internal maps are declared there and probably not on the base BannerAdapter. It also needs the new import paths and the new field names. The other listeners in this move get the same new import path.

I keep the order exactly as it is: store the IronSourceAd under zoneId first, then call onSuccess, then emit revenue. A request listener that looks up the ad by zoneId in its callback must find it. fetchOrCreate still creates the revenue relay on demand if nobody has subscribed yet. Now that the relay is a BehaviorRelay, a subscriber that arrives after load probably still receives the last revenue value. A test should check three things. The ad is present in ads before onSuccess fires. Exactly one PRECISE AdRevenue built from adInfo.revenue is emitted per load. A subscriber attaching after the load still receives that revenue.